DownloadTest and UploadTest each carry their own builder, and the two are word-for-word duplicates apart from which test they construct. Any change to builder behaviour has to be made twice, and the copies can drift apart. The same builder API should exist in one place for both tests.

Today DownloadTest.Builder and UploadTest.Builder hold identical state: a url, a nullable callback, and connections and threads that both default to 1. Each has the same fluent setters, and each build() calls requireNotNull(callback) with the message "callback". The one real difference is the constructor that build() calls. Both tests already extend TransferTest, and both Callback interfaces extend TransferTest.Callback, so the shared part naturally belongs there. I will put an open generic Builder<C : Callback, T : TransferTest> in TransferTest and give it a factory function typed (String, C, Int, Int) -> T. Each subclass's Builder then just passes its url and a constructor reference such as ::DownloadTest.

The constructors are private. A nested class should still be able to reference them, but this needs a compile check.

Callers keep the same API:
- DownloadTest.Builder(url) still works.
- The setters are still fluent. Because apply returns the base Builder type, chaining still works, since build() lives on the base.
- build() still returns the concrete test type through T.

Tests should cover four things:
- The defaults of 1 connection and 1 thread.
- The setters carry through to the built test.
- A missing callback still fails with "callback".
- Each builder produces its own test type.